The block classes are noisy to read. Ticker methods spell out the fully qualified BlockState type, and nearby code has redundant parentheses, explicit boxing and needless casts. The code should be tidied to read cleanly across the block classes, with no change in behaviour.

In HeartJarBlock, the ticker override m_142354_ declares its state parameter with the fully qualified net.minecraft.world.level.block.state.BlockState. PlantFertilizerBlock, FusionBlock and EssencePedestalBlock use the same spelling. That qualification carries no meaning, because the short name BlockState probably resolves to the same type through the file's imports. I still need to confirm the import is present, since the SHAPE-returning method above probably already refers to BlockState unqualified. Switching to the short name leaves the override signature and the m_152132_ call with its (TileHeartJar) cast exactly as they are.

The same cleanup goes into the sibling blocks: the same ticker signature in PlantFertilizerBlock, FusionBlock and EssencePedestalBlock, doubled parentheses around instanceof checks and Containers.m_19002_ arguments, Boolean.valueOf wrapping in CrystalBlock, and the (Direction) cast in EssencePedestalBlock's switch, whose then-unused Direction import goes too. No behaviour changes, so the main check is that everything compiles and each override still binds. Ticking of the heart jar should behave as before.